Exchange message-tracking logs need a fix. Once a day has ten or more files, a name like MSGTRK20240315-10.LOG is not recognized by the message-tracking file selector, so the newest log of the day is never picked up. Files with multi-digit sequence numbers should be accepted and ordered correctly after single-digit ones.

MsgtrkFileSelector matches names against MSGTRK_PATTERN. Its groups are a four-digit year, a two-digit month, a two-digit day and a sequence number that is exactly one digit. A name with suffix -10 fails that single digit before ".LOG", so the file is rejected. The Javadoc says "one-digit sequence number", so this probably assumed Exchange never writes more than ten files per day, which does not hold. The fix is to let the last group be one or more digits. The comparison already runs Integer.parseInt on each group and subtracts them. That makes the ordering numeric, so 10 sorts after 9 and not before it as a string compare would. A fixed width like two digits would just move the limit.

I also have to update the Javadoc and the overflow comment, which claims every group has at most four digits. Sequence numbers now have no length limit. They stay small in practice, but a very long run of digits would make parseInt throw, and I should keep that in mind. The test should check that the selector accepts both the -9 and the -10 file for the same day.